The tests need a way to make a user's "pull up for more" gesture at the bottom of a list. Without it, no test can check that a load-more which failed on a lost network is asked for again, and gets its page, on the next pull once the network is back.

Gestures today offers a vertical drag dispatched to a view, then idles the main looper, and a tap on a child. There is nothing for loading more. A pull at the end of a list has to first bring the last item into view. Otherwise the refresh layout treats the drag as an ordinary scroll, not a load-more. And when the same pull is repeated, as the network helper does (offline, then failing, then back), the indicator from the previous pull must have closed. If it hasn't, the new drag is probably ignored.

So I'll add a pullUp helper taking the RecyclerView and the refresh layout. It idles the looper for one second so the earlier indicator closes, scrolls to the adapter's last position, idles, then drags the layout by -300. The tests that use it check the row count after recovery, with 11 or 12 rows rather than 10. That pins down that the failed page gets re-requested and not skipped.